Across the extension's test suite, taking the most recent logged message or dispatched event is written out by hand every time as a get at size minus one, and ServicesTest and DDNATest each keep their own private helper for it. The repeated indexing makes assertions long and noisy, especially where logs(Constants.TAG) is called twice on one line. Reading the latest message should be one short, shared idiom that every test class uses the same way, so assertions read clearly and this small piece of logic lives in one place.

Today the test classes read the final entry of a list by hand. ServicesTest has a private lastEvent() that takes events() and returns the element at size minus one. Its GCM test writes logs(Constants.TAG).get(logs(Constants.TAG).size() - 1), which fetches the log list twice. DDNATest has its own lastEvent(), which pulls the last DDNA.TAG log and parses it as JSON. ExtensionTest, GooglePlayTest and PaymentTest repeat the same get-at-size-minus-one pattern against events() or logs(Constants.TAG). Nothing is wrong in behaviour. The problem is duplication and readability.

Both events() and logs(tag) return List<String>, so I'll put one helper in the shared ExtensionTestCase base class: a protected static last(List<String>) that returns the final element. Taking the list as an argument, rather than adding separate lastEvent and lastLog methods, covers every call site, whatever the source or tag. In ServicesTest I'll delete the private lastEvent() and call last(events()) directly, which also lets me drop the now-unused java.util.List import. DDNATest keeps its own lastEvent() because it returns a JSONObject, and I'll just use last(logs(DDNA.TAG)) inside it. PaymentTest's lastPurchase() gets the same treatment. Swapping the double logs(...) call for a single one on one list should make no difference, assuming logs returns a snapshot. That is probably the case, but it's worth a glance.

On edge cases, the helper behaves just like the inline code. An empty list still throws an index exception, which is acceptable because each call site expects at least one message to be there. There is no new behaviour to pin down with a test. The existing assertions in these classes, such as the OneSignal user ID match, the advertising optout event, the gclogin results and the KeyHash log, should simply keep passing unchanged.